The version check that runs in the background loading service sends a hard-coded device type of "70" to the upgrade endpoint. The device type should come from the app's central configuration, so that builds with a different device type get correct upgrade information.

Right now getAppVersionFromServer in LoadIntentService calls getAppVersion with Constants.Url.UPGRADE and the literal string "70". The result is mapped through RxUtil.transformerJson into an UpgradeInfo. Because the device type is a magic literal, it can silently drift from whatever the rest of the app treats as its device type. Any build or flavor that needs another value would still ask the server about device 70. The project probably already has, or will have, a DEVICE_TYPE value on the Config class in com.evmetro.znj.util, so I'll pass Config.DEVICE_TYPE and add the import. I'd rather use that shared value than add another constant to Constants, which here holds URLs, because one source of truth is the point.

I need to confirm that Config.DEVICE_TYPE exists. Its type must fit the second parameter of getAppVersion, which currently takes a String, and for the current build its value should still equal "70" so behavior doesn't change. Other places that hard-code "70" probably need a look too. A test should check that the upgrade request carries Config.DEVICE_TYPE as the device type argument.